The interstitial-ad callback that resumes the VPN subclasses an unclear type, androidx.activity.result.c_2, and overrides opaque single-letter methods. The code should build against the public Google Mobile Ads full-screen callback API, so the dismiss, fail-to-show and shown paths are readable and keep working.

Today AdCallback extends androidx.activity.result.c_2 and overrides d(), f(AdError) and i(). Per the class comment, d and f always call UpdateManager.resumeVpn(UpdateManager.activity). i resumes only when UpdateManager.vpnHost is non-null, and in every case it clears UpdateManager.helper so the ad is not shown again. Those letter names match nothing in the Ads SDK. This probably only works while the interstitial type it is handed to, q3.a_2 in AdLoader, also uses that odd type. I'm moving AdLoader and AdWaitTimer to InterstitialAd at the same time, and they now pass a real FullScreenContentCallback, so this class has to follow.

I'm extending FullScreenContentCallback and mapping d, f and i to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each body stays exactly as it is, and the class comment gets the new method name. A test should check that dismiss and show-failure each resume the VPN, and that "showed" resumes only when vpnHost is set while always nulling helper.